The face-authentication camera screen (FaceCameraFragment) cannot work against GallazaViewModel. The view model offers none of the things that screen expects: whether face detection is on, a scope for its uploads, a place for captured frames in frame mode, a failure counter, camera UI state, and a way to upload a frame. Face authentication in frame mode should capture, encode and collect frames through this view model.

Right now GallazaViewModel has `getDetectionSettings()`, a private `scope`, and a `timeoutEvent` that the face-authentication activity watches. The face camera fragment refers to other names: a detection check, a coroutine scope, a frame holder, a retry counter, a UI state, and a frame-upload call. I want to add those names as thin members that reuse what already exists. `isFaceDetectionEnabled()` returns `getDetectionSettings()`, and `coroutineScope` exposes `scope`. That way uploads are cancelled together with the view model and no second scope is needed. The holder, counter and UI state are fields marked `@JvmField`, probably because Java code or field-style access reaches them. I am not copying the detection logic, so the two entry points stay in step.

The frame upload compresses the frame's bitmap to JPEG at quality 90 and Base64-encodes it on `Dispatchers.Default`, which keeps the work off the main thread. The result goes into `faceAuthHolder.frames`, and then the callback runs. A recycled bitmap is an edge case: I add an empty string rather than crash. I need to check whether whatever consumes the frames tolerates empty entries. The list is appended to after the `withContext` returns, so it depends on which thread the caller uses. I should confirm the fragment launches on the main scope, or concurrent appends could race. A test should check that a valid bitmap produces a non-empty Base64 entry followed by the callback, and that a recycled bitmap produces an empty entry while the callback still runs.